Across our Compose screens, images loaded from drawable and mipmap resources go through an opaque helper called `k4.c_2.c`. A reader cannot tell from that name that it turns a resource id into a `Painter`, and it does not match the name used in Compose documentation. Please change every such call site, including the income tips dialog's banner, close and footer images, to use the standard Compose resource painter API directly. Each image, its arguments and the surrounding behaviour should stay exactly the same. The goal is code that is easier to read and maintain.

Every image in these composables gets its `Painter` from `k4.c_2.c(resId, composer, flags)`. That covers the banner, close and footer images in CourseIncomeTipsDialogKt, and the same pattern appears in many other screens. The call takes a resource id, the active composer and an int flags value. That matches the shape of `painterResource` in `androidx.compose.ui.res.PainterResources_androidKt`. I'm fairly sure `k4.c_2.c` is just that function under an unclear name. Before swapping, I still need to confirm it has the same signature and does nothing extra.

I'll call `PainterResources_androidKt.painterResource` with a fully qualified name at each site. The other hunks in these files already reference `androidx.compose.ui.layout.ContentScale` the same way, so this matches local style and leaves the imports alone. I'm not adding a wrapper of our own, because that would just swap one indirection for another. The argument list stays as it is, and so does the flags value. Most sites pass 0. RecipeWelbeRelKt passes `dirty >> 3 & 0xe` and LeftTitleHeaderKt passes `dirty >> 27 & 14`. Those shifts move the resource id's changed-state bits into the first parameter's slot, which only works if the new callee puts its first parameter in the same slot. Matching signatures make that likely, but it's worth a check.

The change has to reach every call site, not just this dialog. The same replacement applies in Screen2SexKt, ServiceAdminMsgKt, GuideGoalViewKt, LnsPullRefreshKt, Screen1SyvoDexIntroKt, FoodSpecCountViewKt, StageIntroScreenKt, ProfessionalEvidenceScreenComposables, ComposableSingletons, LeftTitleHeaderKt, RecipeWelbeRelKt, and any other file that still calls `k4.c_2.c`. Once it's done, a project-wide search should find no remaining callers. Only then can the helper be removed, if it is ours to remove.

Testing should focus on keeping things the same. Each screen should render the same painter for each resource, with the same `ContentScale` and tint. That includes the footer tinted with `getIconTint()` and the selected or unselected gender icons. A screenshot or composition test on the income dialog and one screen with a changed-flags call site, such as RecipeWelbeRelKt, would catch a mismatched parameter slot or the wrong resource being loaded.